Call sites that talk to the server name API operations through several different enum types: ApiRequestType, EventType and RequestMethod. Each site passes its constant to whichever request method its data store exposes. This makes operations hard to find and easy to mix up. Every request should name its operation through one shared type, ApiAction, in com.brirelor.wakiex.data.model.

In PermissionResultListener, once the permission result arrives and a TalkStartedEvent with a non-null talkId exists, the code builds the send-video flow through requestFactory.createFlow. It passes ApiRequestType.SEND_TALK_VIDEO_REQUEST, a TalkIdEvent, true, and the inlined executeRequest helper, then runs it via RequestExecutor.execute$default with ErrorCallback(28) and TalkCallResultHandler. Related call sites use EventType or RequestMethod for the same purpose. The operation identifier has no single home, which is the actual need here.

I'll switch this call to ApiAction.SEND_TALK_VIDEO_REQUEST and import ApiAction from the data.model package. The surrounding null checks, arguments and callbacks stay as they are. I'm not introducing an adapter that maps the old enums. Referencing the shared constant directly is simpler and matches the other presenters and listeners being moved at the same time. ApiAction needs an entry with this exact name, and createFlow's parameter type has to accept it. Both still need a look. A test should confirm that a started talk with an id sends the SEND_TALK_VIDEO_REQUEST action with that talk id, and that nothing is sent when talkId is null.